The settlement listener callbacks in SettlementController take parameters with meaningless names such as z, s and s1. A reader cannot tell what the boolean in onSettlementReady means, or which string in onOrderFailed is the order number and which is the error text. Please give these parameters descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

SettlementController builds two anonymous listeners, and both override onSettlementReady(settementEntity, z) and onOrderFailed(s, s1). The second listener forwards z unchanged into settlementSuccessCallBack. Its onOrderFailed hides the waiting dialog and shows a one-time hint, and it does not read s or s1. The first listener's onSettlementReady and onOrderFailed are empty. The names carry no meaning. The boolean is probably whether the settlement took a fast path, so I'll call it fast. The two strings are probably the order number and the failure message, so orderNo and message.

This is only a rename of override parameters. Kotlin allows these names to differ from the interface's, though it warns when they do. I should check the interface declaration and align its names too if they are also opaque. I am deliberately not renaming the misspelled settementEntity here, to keep the change minimal. Named-argument call sites of these overrides would bind to the interface's names, so those probably need no change. No test should change. Existing behaviour tests, such as the one-time failure hint and the success forwarding, should still pass unchanged.